The chemical stressor attribute group is built with throwaway local names: att, att1, att2, att3, att4. Reading it, you can't tell which Attr holds the chemical name, the PubChem CID, the CAS number, the formula or the InChI without tracing each setName call. Similar numbered or vague locals appear elsewhere in the project, such as col/col2/col3, group2/alist2 and arg0/arg1. I'd like these locals to have descriptive names that match what they hold. Behaviour, output order and attribute values must stay exactly the same.

In ChemStressorModel, the loop over chem stressors creates one AttrGroup named NEW_STRESSOR_GROUP. It then builds five Attr objects from the factory, one each for the ChemStressor.ATT values CHEM_NAME, PUBCHEM_CID, CAS_NUMBER, FORMULA and INCHI. Each takes its value from the matching getter on cs and is appended to siftAttList in that order. The locals are named att through att4, so the numbering says nothing about the content. It also makes copy-paste slips easy, for example calling setValue on att2 while adding att3.

I'm renaming them after the attribute each one carries: chemNameAtt, pubChemAtt, casAtt, formulaAtt and inchiAtt. I considered folding the five blocks into a helper or a loop over the ATT enum. That would change how the code is structured, and possibly the order or the set of attributes if the enum has more members. I only want clarity here, so a rename that keeps each block's shape is the lowest-risk option. Order matters because attributes are appended to a list. Keeping the blocks in the same sequence keeps the serialized order the same.

The same clean-up goes into the related files. In NewStudyWizard, col/col2/col3 become subjectTypeCol, stressorTypeCol and timeTypeCol. In AttrSortByName, the compare parameters become attr1 and attr2. In ProtocolPage, group2, alist and alist2 become protocolGroup, groupList and attrList. Other files probably need the same sweep, and I still need to check that no name now shadows a field. No test needs to change. Existing tests that check the attribute names, values and order in the generated stressor group should pass unchanged, and that is what pins down that this is a pure rename.